A MosqueConfig whose source is missing crashes with a null pointer exception when asked whether it is configured, or when it is hashed. Such a config should simply report that it is not configured and hash without error, so that partially loaded settings do not bring the app down.

Right now isConfigured checks that mosqueId is not blank and then reads this.source.params directly. hashCode calls this.source.hashCode() the same way. When source is null, which probably happens when stored settings are incomplete, both methods throw. The coordinates field already covers this case: the comment says null coordinates hash as 0, matching areEqual for two nulls in equals. I want source to follow the same convention.

In isConfigured I add a null check on source before reading params. Thanks to short-circuiting, a null source makes the method return false instead of throwing. In hashCode I hash a null source as 0, which keeps it consistent with equals, where two nulls should compare equal through areEqual. That part of equals still needs a look to confirm. I am not changing the field's default. Callers or the copy mask may depend on null meaning "unset."

Tests should cover four things. A config with a null source reports false from isConfigured. Its hashCode does not throw. Two configs that are identical and both have a null source are equal and hash the same. A config with a non-null source and non-empty params still reports true when mosqueId is not blank.